The digital wallet view model and its nested state and copy types are visible only inside their own module. Code in other modules, such as a separate UI or feature module, cannot reference or observe them. They need to be reachable from outside the module so consumers can render the wallet screen.

Right now DigitalWalletViewModel is declared internal, and so are its nested DigitalWalletState sealed interface and DigitalWalletCopy sealed class. Anything that holds or switches on the wallet state, or reads the copy, has to live in the same module. The need is cross-module access. That means widening visibility to Kotlin's default public on the class and on those two nested types. I am not adding a separate public facade or mapping layer, because the types are already the shapes consumers want to read. DigitalWalletEvent is not marked internal in the lines I have, so it probably needs no change.

Making these types public exposes their constructors and data class members as API. This includes the loaded state's defaults (loading true, no copy) and the rule that secondaryCta must always be passed. Those contracts now matter to outside callers. Other files probably change with this, for example the module that consumes the view model, and any internal types that appear in these public signatures would have to become public too or the compiler will reject them. I still need to check that. A test in the consuming module should confirm that it can build the loaded state and read digitalWalletCopy.